Every public showPd overload in DialogUtil has to remember to dismiss the current progress dialog before it builds a new one. That duplication is fragile: any new or edited entry point that forgets the step leaves the old dialog on screen, stacked under the new one. The old dialog should always be closed whenever a replacement is created, whatever path created it.

Right now each showPd overload checks that context is not null and that the guard !(context.isRestricted() && pd != null && pd.isShowing()) passes. It then calls cancelPd() itself before assigning pd = createDialog(context). The cleanup lives in the callers, not in the place that makes the dialog. So the rule that the old dialog is closed first and replaced depends on every caller repeating the same line. I want to move the cancelPd() call to the start of createDialog, ahead of the Holo-theme version check. Then closing the previous dialog is built into creating one, and the overloads get simpler.

Behaviour should stay the same. createDialog is private and the overloads only call it inside the guard, so cancelPd still runs under the same conditions, just slightly later. The restricted-context case, where a dialog is already showing, still skips both the cancel and the creation, because the guard comes first. I still need to check for any other caller of createDialog in the class that relies on the old pd surviving. A test should call showPd twice in a row and assert that the first dialog is dismissed and only the second is showing.